The view models each reach shared preferences and the common Rx helpers through a different utility library. This file uses `lib.core.ext` for `execute`, `isAdapterEmpty` and `preferenceStore()`. Sibling screens use `appPreferences()`, `SpHelper`, `defaultSpStore()`, `PreferenceProvider` or `preferenceHelper()`. Reading the stored `EXAM_ID` therefore looks different on every screen, and the app depends on several overlapping helper packages. The exam history view model should read preferences and use the subscribe and empty-check helpers from the single shared common module, like the rest of the app. Its behaviour should not change: it should keep reloading history for the stored exam and opening papers with the same extras.

Right now `ExamHistoryViewModel` reads the selected exam through `preferenceStore().preferences?.getString("EXAM_ID", "")` in several places. It uses that value in both branches that launch `ExamPaperActivity`, in `loadNextPage`, in `refresh`, and in `onResume`, where it resets `pageNum` to 1 and reloads. It also imports `execute` and `isAdapterEmpty` from `lib.core.ext`. The other exam and test view models do the same thing through their own accessors, so there are several routes to what is probably the same preferences file. I want all of them on `com.belrefen.common`: `spUtil.sharedPreferences` for reads, and `subscribeOnCreate` and `isDataEmpty` for the Rx helpers.

To keep this a pure swap, I import the new helpers under their old local names (`subscribeOnCreate as execute`, `isDataEmpty as isAdapterEmpty`). That way the call sites in the body don't have to change. The only body edits are the preference reads. I keep the `?.` chain and the `""` default so a null preferences object still gives null to `loadHistory` and to the extras, as it does today. I leave `applySchedulers` from `lib.core.ext` alone, since nothing replaces it here. I still need to check that `subscribeOnCreate` and `isDataEmpty` have signatures compatible with how `execute` and `isAdapterEmpty` are called in the rest of this class, for example the receiver type and the lambda parameters. I also need to confirm that `spUtil` points at the same preferences file that `ExamChoiceStore` writes `EXAM_ID` to. If it doesn't, history would quietly load for an empty exam.

The sibling view models, including `ExamViewModel`, `TestHistoryViewModel`, `SubjectViewModel`, `SubjectListViewModel` and `StrengthenDialogViewModel`, get the same treatment so that no old accessor is left in use. A test should pin down two things. After an exam id is saved, `refresh`, `loadNextPage` and `onResume` pass that id to `loadHistory`. Clicking an item puts the same `EXAM_ID` extra on the `ExamPaperActivity` intent in both branches, and `SWITCH_LAST_PAGER` is set only in the first one.